The trip detail list adapter no longer compiles against the shared RecyclerView base classes. Those classes now take only the item type, and their view holder is no longer generic. The adapter should build again with the same row content, so trip details keep displaying as before.

TripDetailAdapter still declares BaseRvAdapter with two type arguments, the item and ItemTripDetailBinding, and passes the comparator as a named diffCallback argument. It also casts the holder to BaseVh<*>. The base adapter now takes a single item type parameter and a positional comparator, and BaseVh is no longer generic, so each of these spots breaks. The other adapters are moving the same way. They pass the comparator positionally, cast the holder to a plain BaseVh, and narrow its binding to the concrete binding class inside onBindViewHolder. I'll follow that pattern and cast binding to ItemTripDetailBinding instead of keeping a typed holder, because the base no longer carries the binding type. The distance is formatted with the meterToKm extension on tripDistanceMetre in place of the free function call. I'm inferring that helper changed shape and still need to check that the extension returns the same formatted value.

The argument order for trip_desc must stay exactly as it is, because the placeholders depend on it. A test should bind a sample EllaViaTripDetail and pin down the title, the addresses, the coordinates, the km distance and the "h:mm a" times.